The progress updater for the podcast screen still calls the old helpers: the activity's own time formatter, a generic time-text setter, and a vaguely named delayed task. These no longer match the activity and the shared time formatting the rest of the player now uses. It should use them, with unchanged behaviour: one-second ticks while playing, "0:00" for a position of -1.

Right now ProgressUpdater reads the position, and for anything other than -1 it sets the progress bar and calls podcast.setTimeText with Podcast10526.formatTime(position). For -1 it still sets the bar to that position but writes "0:00". While audioService.isPlaying() is true, it re-posts podcast.delayedTask after 1000 ms. The activity now holds its runnable as updateRunnable, which is built from ProgressUpdater itself. The episode classes already format through TimeFormatter.formatMillis. So I'm pointing this class at the same names: setCurrentTimeText, TimeFormatter.formatMillis and updateRunnable. I'm keeping the logic as it is. The episode updater uses a position > 0 check, but this class keeps its != -1 check and its quirk of passing -1 to setProgress, because changing either one would be a change in behaviour.

I still need to confirm three things: that Podcast10526 exposes setCurrentTimeText, that no caller still uses formatTime or delayedTask, and that formatMillis gives the same output formatTime did. A test should check three cases: a position of 65000 shows the same text as before, -1 shows "0:00", and a re-post happens only while the service is playing.